The Swift storage code uses vague or misleading local and field names, such as a bare "s" for the cause's class name in the retry handler, "pS3Task" in a Swift session, and "WITH_LOGIN" for properties kept out of logs. I want names that say what each thing holds, so the code is easier to read and review, with no change in behaviour.

In the retry handler's decision method, a local named "s" starts as "-" and, when the throwable has a cause, takes the cause's class name. It is only used to build the log message ending ", with cause: ...". Nothing in the name says that, so I'm renaming it to causeName. The logic stays the same: the same null check, the same default and the same message text. The same pass fixes similar names in related code: the S3-era task names and "e1" in the session's executeWithRetry, "isAuthEndpoint" (it actually means the endpoint is a full URL), the misspelled "maxLoginAttemps" and "createIndentify...", the set of properties kept out of logs, and the terse locals in the provider property filter.

These are all private locals, private constants, private methods or parameters, so no callers outside their classes should need edits. A parameter rename in a public method like executeWithRetry doesn't affect callers either. I'll still check that nothing reflects on these names. No new tests are needed. The existing retry tests should pass unchanged, and any that check the "with cause:" message text should be untouched.